Several toasts across the app pass a bare `0` as the duration argument to `Toast.makeText`, including the number-format error in `WorkoutPickerClickListener`. The literal hides what it means and is easy to get wrong. Each call should name the short-duration constant so readers see the intended length directly.

In `WorkoutPickerClickListener`, both catch blocks show the `number_format_exception_alert_text` toast with a duration of `0`. The second block also logs the exception through `AppLog.error` first. The value is legal and means the short duration, but a reader has to know that. The same literal shows up in many other listeners and dialogs, such as `StepperClickListener`, `WeightAdjustListener` and `NumberInputDialog`. So the fix is a sweep across files, not a one-off.

I swap the literal for `Toast.LENGTH_SHORT` and leave each call's context, message and surrounding control flow alone. The first branch still returns after the toast, and the second still logs before it. I don't pull the toasts into a shared helper, because that would touch every call site's structure for no behavioural gain. Since `LENGTH_SHORT` is the constant for 0, the toast's behaviour should not change at all. There is nothing new for a test to check beyond confirming that bad input still raises a short toast. Remaining bare-`0` calls in other files still need a look.